The Login config and its serializer still depend on the old login.LoginArgs type and its serializer. The login arguments now live in the app UI layer as GrokLoginArgs, so Login has to carry that type. Its serializer must encode and decode that type too. Until this is done, the config, its serializer and the code that builds Login from the UI disagree on the argument type. The wire format should stay as it is: one required element named loginArgs, always written. Decoding should still fail when that element is missing.

Right now LoginSerializer lists LoginArgsSerializer.INSTANCE as the only child serializer. When decoding, it reads element 0 through that serializer into a LoginArgs local and sets bit 1 in seen. Any other index throws UnknownFieldException. When encoding, it always writes login.loginArgs with LoginArgsSerializer through the cast to xg.d_2. The Login class field and both of its constructors are typed as login.LoginArgs. Since Login is moving to app.ui.GrokLoginArgs, the serializer has to follow or it won't compile against the new field type.

The fix is a straight type swap. The imports, childSerializers, the decoded local and its cast, the decodeSerializableElement call, and the serializer used in serialize all move to GrokLoginArgs and GrokLoginArgsSerializer. I'm keeping everything else as it is: the descriptor, the single element at index 0, the seen bitmask, and the decode loop that ignores the decodeSequentially result. That way the structural shape of the encoding stays fixed. I'm not going to write an adapter that converts between the old and new argument types. Having two parallel types is exactly the mismatch this work is meant to remove. While I'm touching the companions, LoginCompanion.serializer() (and the Media and Conversation ones) get typed KSerializer return values, which helps callers.

Several things still need a look. Whether bytes stay compatible depends on GrokLoginArgsSerializer having the same descriptor and fields as LoginArgsSerializer. I haven't confirmed that yet, so the format is only probably unchanged. Every call site that constructs Login needs checking too. A test should round-trip a Login through the serializer and assert that loginArgs comes back equal. A second test should check that input missing loginArgs fails in the Login constructor's seen check.